The restore dialog's selection callback still uses the Kotlin one-argument function type, while the settings and member callbacks now use the project's own one-argument callback interface. Whatever calls the restore choice probably expects that interface too, so the restore callback should match for consistency.

RestoreSelection implements Function1<Object, Object>. Its invoke takes the chosen list, sets dialogShown to false, copies deletedProjects into a new list and continues from there. The sibling callbacks, IntValueSetter, SyncDelaySaver, ColorModeSaver and PreferenceSaver, are moving to tt0 with the single method m, and DBMemberAction now holds a tt0 and calls m on it. Code that uses tt0 will likely not accept a Function1, so this class has to follow. The name tt0 is unclear, but I will use it as it is.

I am only changing what the class implements and renaming invoke to m. The body stays as it is. The onRestoreProjects field is still a Function1, so the Function1 import has to stay. Every place that builds or calls RestoreSelection, probably the restore dialog and its screen, still needs a check that it calls m. A test should confirm that calling m with a list closes the dialog, takes those projects off deletedProjects, and passes them to onRestoreProjects.